The payment success screen's source does not build against the public Jetpack Compose runtime and Kotlin standard library. It refers to Compose implementation classes and to types and members with unclear names: a composer implementation class, a layout node companion, numbered function interfaces, a field assigned directly on the restart scope, and a modifier companion reached through odd member names. It also lacks imports for much of what it uses. I want it to compile using the public Compose and Kotlin APIs while keeping the same behaviour: the same group keys, the same change tracking, and the same restart on recomposition.

The screen has two composables: a stateless content function and a wrapper that reads the view models. Each opens a restart group with a fixed key, builds a dirty bitmask from the caller's change flags, and skips when nothing changed. At the end it ends the group and attaches a lambda that calls the function again. Today the code depends on several things the public API does not offer. It types the composer as ComposerImpl and tests booleans through changedFlag. It implements Function31 and Function23. It reads the node constructor as a LayoutNode$a, reaches the modifier through Modifier.a.b, and assigns b2.block on the ScopeUpdateScope. Composer, Unit, Intrinsics, Lambda, SuspendLambda, DebugMetadata, Continuation, CoroutineScope, Applier, CompositionLocalMap and MeasurePolicy are used without imports.

The fix is to point every one of these at its public counterpart and leave the logic alone. The startRestartGroup result is held as Composer. The boolean checks go through Composer.changed, which as far as I know has a Boolean overload, so the mask bits do not change. The sheet content lambda implements Function3, and the restart lambdas implement Function2. The node constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0<ComposeUiNode>. The modifier companion is Modifier.Companion. The restart lambda is registered through updateScope instead of a field write, since updateScope is the supported way to hand a block to the scope.

I could keep a local type hierarchy that mirrors these classes so the odd names still resolve. That only moves the problem into another file, and it keeps the screen tied to implementation details that the real runtime does not expose. Other screens in the same change, such as the cards list, the tariff details and the refund value screens, make the same swap to androidx.compose.runtime and kotlin.* types. Doing this file the same way keeps the project consistent.

Some things must not move. The group keys, -1360344230 for the content and 1751472839 for the wrapper, identify these calls to the composer. The masks and the 4/2, 32/16 and similar flag values must stay as they are, or skipping will silently break. The comment above the boolean check still talks about changedFlag, so I should reword it once the call changes. The NavigationEffect suspend lambda needs an explicit Function2<Object, Object, Object> so SuspendLambda's invoke signature lines up, while the restart lambdas can stay raw. Some calls still have unclear names, such as ComposeUiNode.companion.getClass(), androidx.compose.foundation.c.c and layout.g.c. They still need a look and probably need the same treatment later. I don't want to guess at them here.

Beyond this file, the other screens under this package and the shared helpers they import also need to build against the same public types. It is worth checking that nothing else still expects the old LayoutNode$a import or the direct block field on the restart scope.

For tests, the first bar is that the module compiles. After that, a Compose UI test should render PaymentSuccessfulScreenContent with fixed arguments and check that the sheet, the disruption section (when showDisruption is true) and the button (respecting btnEnabled) appear. A recomposition test should change only one boolean argument and confirm the content updates. That pins down the dirty bits for booleans after the move away from changedFlag. It also shows the restart lambda registered through updateScope really re-invokes the function.